The SMS-code countdown on the send button in the phone-binding screens depends on CountDownHelper, which lives in the unnamed package rather than the app's own util package. Move these screens onto the shared countdown timer utility in com.lanlevan.xiaodangyanxuan.util, so that every verification-code screen uses one consistent helper.

Right now this activity imports unnamed.CountDownHelper, declares the public countDownTimer field with that type, and builds it in initData from sendCodeButton with 60000L total and a 1000L step. Several sibling screens do the same thing: the modify-phone, log-off verify, bind number, login-bind and phone-login activities, plus the countdownHelper field in the product detail activity. The need is organizational. The timer belongs under com.lanlevan.xiaodangyanxuan.util as CountDownTimerUtils, and every call site should point there.

I'll switch the import, the field type and the constructor call, and keep the same arguments. If CountDownTimerUtils takes the same view-plus-two-longs constructor and exposes the start and cancel methods the activity and presenter use, behaviour shouldn't change. I still need to confirm that. I could keep the old class as a wrapper, but changing each user directly is simpler. That means checking the other files and any presenter that touches countDownTimer. A quick check should confirm that the button counts down for 60 seconds after a code is sent and then re-enables.